The loyalty login screen, and several other loyalty classes, import RxJava types under short, meaningless aliases such as `nw0` for CompositeDisposable. This makes the code hard to read, search and review. A reader should see the real RxJava type names directly. Replace the aliases with plain imports and leave the behaviour exactly as it is.

In LoyaltyLoginFragment, CompositeDisposable is imported as `nw0`. The alias is used in two places: the type of the lateinit `disposable` field, and the construction in the view setup, where a new container is created for each view to match the dispose call in onDestroyView. The alias gives nothing back. Its meaning is unclear, and someone searching for CompositeDisposable usages would miss this file. The fix is to import the class under its real name and use that name at both sites. Nothing else in the fragment needs to change, because no other import in this file uses an alias and the Rx subscription logic stays as it is.

The same clean-up is going into the sibling loyalty classes, which alias AndroidSchedulers, Single, subjects and others, so the naming matches across the feature. One thing to check: if another type or import in this file already uses the simple name CompositeDisposable, removing the alias would clash. Nothing like that appears to exist, so a compile is probably enough to confirm. There is no runtime change, so no new test is needed. A build and the existing tests should pass unchanged.